The ad SDK's video, reporting and dialog code expects far more from the environment class than it offers. Today that class only holds the host bridge, the consent flag, the client version and a few getters. There is no place for the server switches, such as grey mode and repeat-click reporting. There is also no event reporter, no host "no network" dialog, no remembered choice to hide the mobile-data tips, no play mode, and no page checker taken from the bridge. Those callers cannot be built or run until the environment provides all of this. When the host gives nothing, each part needs a harmless default.

Today AdEnvironment keeps a few statics: userAgreed, sdkInterface, a single holder instance, and a nested AdSdkManager. The manager carries clientVersion and exposeDelegate. `init` fills those from the bridge. The manager offers a static `getDeepLinkHandler` but only an instance `getReporter`. Callers in the video and report code reach the manager statically, through `getInstance` or a holder. They also expect a config object, a data reporter, a dialog helper, grey and play modes and tip preferences, and none of these exist. That gap is the whole need: the environment is the SDK's one entry point, and it is missing the pieces the rest of the SDK assumes.

I keep everything as nested types inside AdEnvironment rather than spreading it over new files. Callers already reach the manager through this class. A single static AdConfig, DataReporter and DialogHelper on AdSdkManager keeps the lookup the same no matter which path a caller takes. For the same reason I add the aliases callers use: `INSTANCE` next to `holder`, an `AdSdkManager.Holder.INSTANCE`, and both `getReporter` and `getDataReporter` for the data reporter. `AdSdkManager.getReporter` becomes static and reads the delegate from `holder.sdkManager`. It cannot be read from `this`, because static callers have no instance.

Every server switch in AdConfig defaults to false, and every string defaults to "". Nothing changes behaviour until the ad configuration turns a switch on. `getGrayMode` returns `grayMode` only when `isGrayModeEnabled()` is true and otherwise returns 0. So a stale mode value cannot grey the UI while the switch is off. `playMode` starts at 1, meaning autoplay on Wi-Fi. `getImei` returns "" so ads are requested without a device id. `getLocalIp` walks the network interfaces and returns the first non-loopback IPv4 address. It catches any exception and returns "" when there is no network. `getUrlSign` returns the hex MD5 of the URL, and it returns "" for a null URL or when hashing fails. Whether the server expects this value or the request-signing helper's value still needs a look.

DataReporter forwards calls to the host's StatisticsReporter: `reportClick`, `reportWithCode` and `reportCommon`. With no reporter, `reportEvent` logs the event, and the other calls do nothing. DialogHelper asks the delegate's `createAdDialog` for its dialog and falls back to a plain empty AlertDialog when no delegate is set, so callers without a delegate still get a dialog. The mobile-data tip choice is stored in a private preferences file named "adsdk_video_settings" under "switch_tips_hidden". `prefs(null)` falls back to the core context. `onNetworkTipShown` records times in a map and is synchronized, since it may be called from several threads. `init` now also takes `safeChecker` from `bridge.getSafetyHandler()` and leaves it null when the bridge is null.

Other code has to line up with this. AdSdkInterface must offer `getSafetyHandler`, and AdExposeDelegate must offer `createAdDialog`. StatisticsReporter needs the three report methods used here. TextStyleUtils needs `applyTitleStyle`, and AdSdkUtils needs `getCoreContext`. All of these probably need checking or adding. The video player's fields are being renamed alongside this, and callers of the old instance `getReporter` must still compile against the static one.

Tests should check these points. `getGrayMode` is 0 while the switch is off, even with `grayMode` set to 2, and passes the mode through once the switch is on. Saving the tips state and reading `isSwitchTipsHidden` round-trips, and `isNetTipsAvailable` is its inverse. `getUrlSign(null)` is "", and a known input gives its expected hex digest. `reportEvent` without a reporter does not throw. `createNetworkDialog` returns a dialog when no delegate is set. `init` with a null bridge leaves `safeChecker` null.